Several test classes each open a screen from the home grid by starting Main, finding the grid and clicking a cell. They repeat the same few lines and do it inconsistently. I want one shared way to open a home cell, so these tests stay short and behave the same.

Right now the feedback test's submit helper calls TestSupport.home(), casts R.id.Grid to GridView, calls performItemClick(null, 4, 4) and then follows Main to SubmitComments. The settings test also passes a null view. The scene and records tests pass a real view from the adapter. Every one of these classes imports GridView only for this, and all but the feedback test import Main too. I'll move the sequence into a TestSupport helper that takes a position and the expected activity class. It will always get the cell view from the grid adapter, because a real view is closer to an actual tap than null.

In this file, submit will just call the helper with cell 4 and SubmitComments, and the GridView import goes away. The other callers switch over the same way: scenes use cell 2, records cell 1, settings cell 3, and the new black and white list tests use cell 0. The existing assertions on the submitted comment should still pass unchanged. That shows a non-null view doesn't change which activity gets launched.